The launcher base class asks subclasses for the JS bundle asset name through an abstract hook misspelled `geBundleAssetName`. Anyone extending it must override the misspelled name, which is confusing and looks like a bug. The hook should be spelled correctly as `getBundleAssetName`, and the sample activity should be updated to match.

The abstract hook in RNPrivacyLaunchActivity is declared as `geBundleAssetName`, with the "t" missing. Its inner React Native host already overrides `getBundleAssetName()`, and when `mLauncher` is non-null it delegates to `mLauncher.geBundleAssetName()`. So the typo sits between two correctly spelled concepts, and every subclass, such as MainActivity, has to copy it. I'm renaming the abstract method to `getBundleAssetName` and updating the delegation call and MainActivity's override together. I'm keeping `@Override` on the subclass method, so any subclass still using the old name fails to compile instead of silently losing its override. This is a breaking rename for external subclasses, and it deserves a note. I'm not keeping a deprecated alias, because the abstract method has to be renamed either way.

In MainActivity, `getDialogConfig()` stores the new PrivacyDialogConfig in a local variable and returns it on the next line. While I'm in the file, I'm returning the config directly, which doesn't change behaviour. A test could check that the host resolves the bundle name to "index.android.bundle" through the renamed hook.